When the word list screen is recreated, for example after a rotation or another configuration change, it no longer behaves like a freshly opened one. The tabs should keep their titles and word counts. Clearing the words from the current tab, such as the Learned tab, should empty the list the user is looking at and show the empty state. Today the cleared list can stay on screen, or the tab shows stale data, which leaves the user unsure whether the clear took effect.

The activity keeps its tab pages in `mFragmentList` and, probably, builds new `WordListFragment` instances each time it is created. After a recreate, the FragmentManager restores the old fragment instances and attaches those to the pager. The list the activity holds then points at fragments that are not on screen. When the clear action at `mDataBinding.a.b` is confirmed, the repository is emptied. The refresh, however, likely goes to a detached fragment whose binding is not the visible one, so `llEmpty` never appears on the page the user sees.

I could stop the pager or FragmentManager from restoring state, but that throws away the user's position and any fragment state. The better approach is to keep one set of fragments. On creation, the activity should look up any fragments the FragmentManager has already restored and reuse them, building new ones only when none exist. Each reused fragment still has to answer `getTitle()` correctly and show the right count. Any arguments it depends on must therefore survive restoration, which still needs a look.

The test should run the real lifecycle. It builds the activity with Robolectric, sets it up, calls `recreate()`, lays it out and settles. It then selects the second tab and takes that fragment from `mFragmentList`. It asserts the title is "Learned" and that `tvWordNum` reads `ed_word_count` with the number of learned ids from `LearnRecRepository`. Finally it triggers the clear and confirms the dialog. After that, the repository must be empty, and that same fragment's `llEmpty` must be visible. This pins down that the activity's list and the displayed pages are the same objects. The test relies on a `layout` helper in `EndicTestSupport`, which may need adding if it is not already there.